On the index screen, the pinyin tab is unreliable once its view is torn down and rebuilt, for example after the tab fragments are detached and reattached. Its mode is held in a static field, so creating another instance changes the mode for every instance, and the value is not kept when the fragment is recreated. Each rebuild of the view also adds the two pages again. After a rebuild, the tab should keep its own mode and show exactly two pages. The same problem exists on the bushou tab.

Right now IndexPinyinFragment stores indexMode (0 for pinyin, 1 for bushou) in a static field. newInstance writes that field directly, so the last call decides the mode for every instance, including ones already created. Nothing is stored in the fragment's arguments, so a fragment the system rebuilds has no way to get its own value back. initViews runs on every view creation and always appends a level-1 page and a fresh level-2 page to the fragments list, and that same list is handed to MyPagerAdapter. A detach and attach therefore grows the pager beyond two pages and replaces level2Fragment with a new instance.

The usual fix is to put the mode into a Bundle in newInstance under "indexMode" and read it back in onCreate through getArguments(). That makes the field an ordinary per-instance value that survives recreation. The fragments list lives on the instance and survives a view rebuild, so I only fill it when it is empty. The existing pages are then reused, and the pager probably gets the child fragments back from the child fragment manager rather than duplicating them. IndexBushouFragment has the same static indexType and the same append-on-every-view problem, so it needs the same fix. The level-1 pinyin lists and section bookkeeping also have to be cleared before they are refilled, or a rebuilt view shows every entry twice.

A test should open the index, detach and reattach every tab in the activity's fragment manager, and then check three things. The pager count must still be 2. The bushou radicals must appear once, and tapping one must still list its characters. The pinyin tab must show each pinyin and each section header exactly once.